The settings test is tied to the in-app update flow. It bumps the server's version number, taps the update entry and expects an upgrade dialog. That flow is being dropped or made unreliable, so the test should cover only the version label, about pages, hotline, terms and logout.

Right now the test sets VersionNO to "1.1" in the fake server's version state. It checks that the setting_upapk_version label reads "V1.0", then clicks setting_upapk and polls for up to 10000 ms until ShadowDialog's latest dialog is an UpAppDlg. Finally it asserts the dialog shows "1.1" and dismisses it. That ties the settings test to UpAppDlg and to the update check. We no longer want to exercise that path here, and the dialog wait is a long, fragile poll.

I'll drop the server mutation, the click, the dialog wait and the UpAppDlg import, and keep the "V1.0" label assertion. The rest of the flow starts with the about page showing "1.0". I'll rename the method to versionAboutPagesHotlineTermsAndLogout so the name matches what it checks. The unused server state no longer needs changing. Dialog, ShadowDialog and TextView may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.